The game mode command reports its result through `this.logMessage(...)`, which no longer lines up with how the command base exposes command feedback after the wider API rename. The command needs to keep reporting a mode change to the sender and to admins, naming the target player when it isn't the sender.

In GameModeCommand, once the mode is applied, the code compares `entityplayermp` with `sender`. For a different target it sends the message that includes the target's name and the game-type component. For a self change it sends the self message with only the component. Both calls go through `this.logMessage` with a level of 1. Across the project, command methods are being renamed, for example `getName` becoming `getCommandName`. In that same pass the feedback helper on CommandBase is probably becoming `logCommand`. I'll call it unqualified, the same way ShowSeedCommand calls its helper.

I'm only changing the method name. The branch condition, the level 1, the two message-table indices, and the argument order all stay the same. The other option would be a forwarding `logMessage` wrapper, but that keeps two names alive. It is also unclear whether ShowSeedCommand's four-argument `logMessage` is the same helper, so I still need to check what `logCommand`'s signature is. CommandReset extends this class, so it has to compile against the same name. A test should check that changing another player's mode produces the message that names them, and that changing your own mode produces the self message.